PdfPages, the example subclass that keeps the splitter's pages and their text, comes with its own hand-written text extractor. That makes a sample meant to be the smallest subclass a customer would write much larger than it should be. The extractor also reads only each page's content and the form XObjects one level down, so text in more deeply nested content is probably missed. PdfPages should still leave a .txt file beside each page PDF. That text should come from a standard, maintained PDF text extractor, and the example should stay short.

Today PdfPages hands PageText.class to the PdfSplitter constructor. PageText has a main(pdfPath) that opens the PDF with the lowagie PdfReader and loops over the pages. For each page it runs the page content through SimpleTextExtractingPdfContentStreamProcessor with the page's resources. It then looks in the page's XObject dictionary and runs every stream whose subtype is Form through the same processor, using that form's own resources. The result goes into a file named like the PDF, with the .pdf suffix replaced by .txt, in the same folder, written as UTF-8.

This is a full text extractor hidden inside a class whose stated purpose is to show the smallest tool subclasses a customer would write. It walks only one level of forms: a form drawn inside another form is not visited. That is because the walk is tied to whatever structure the splitter happens to produce, not because it is a general extractor. It also needs five lowagie imports plus java.util.Collections, and none of them is needed for anything else here. Rather than make that walk recursive and keep owning it, I want the text to come from an extractor that already handles pages, forms and text ordering.

PDFBox ships org.apache.pdfbox.tools.ExtractText, a command-line class with a main that takes a PDF path. As far as I know, by default it writes the text beside the input, in a file with the same base name ending in .txt. That matches what PageText did, and the splitter seems to rely on it. So PdfPages can pass ExtractText.class to the PdfSplitter constructor and drop PageText completely. I still need to check exactly how PdfSplitter calls the class it is given, whether in process through main or in a separate JVM with only the class name. I also need to check that it reads the .txt from the place ExtractText writes it, and with a name and encoding it can handle. If ExtractText's default output encoding or file naming differs from UTF-8 and the plain .txt swap, the reader side may need adjusting. After this, the remaining lowagie PdfReader import has to stay only if something else in the file still uses it, so I'll check that too.

Adding the PDFBox tools artifact is the other required change. It must be on the compile and runtime classpath wherever these tool examples build and run, and it has to be a version whose ExtractText keeps the main(String[]) entry point. If the splitter starts a child process, that classpath has to include PDFBox as well.

A test should split a small multi-page PDF through PdfPages and confirm three things. Each page gets a .txt next to it, the file holds the words printed on that page, and text drawn through a form XObject is still picked up, because the old code handled that case on purpose. A page with no text should still produce a file, probably an empty one, rather than an error. Since PageText is gone, nothing should reference it any more, so the build should also confirm there are no stale uses elsewhere.